The result codes 106 and 6465 are written as bare numbers in HomeFragment and in many other screens that handle a picked place. Readers can't tell which picker each number comes from, and the numbers can drift from the pickers that send them. Callers should refer to each code by a clear name tied to the activity that returns it, with no change in behavior.

Right now HomeFragment's onActivityResult, for HOME_REQUEST_CODE, returns early unless resultCode is 106 or 6465, and then reads the "poiItem" extra. The comment says these two codes carry a chosen place, but nothing in the code says which activity sends which. From the comments in other handlers, 106 comes from ProjectEditAddressActivity and 6465 from PlaceChooseActivity. The same literals are repeated across DaihuoActivity, TagDetailActivity, LookAround2Activity, MapSearchActivity, FindHouseActivity, the ordering screens and others.

I'll refer to a named constant on each sending activity: ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE and PlaceChooseActivity.PLACE_CHOOSE_RESULT_CODE. Keeping each code on the activity that owns it, rather than in one shared class, keeps the sender and its code together. The constants must be compile-time int constants so the switch cases elsewhere still compile. Their values must stay 106 and 6465, and the senders should use them too. That still needs a look. Here I only add the import and swap the literals. A test should confirm that each code still routes the poiItem and that other result codes are still ignored.